When a client's grant is reset, the grant store treats every client as still installed, because nothing wires in a real package check. A client that has been uninstalled gets its grant rebuilt as if it were present. Reset should consult whether the package is actually installed on the device.

Today `GrantStore.isKnown` is typed `Function1<String, Boolean>` and defaults to a lambda that always returns `Boolean.TRUE`. The reset path under the store lock calls it and, when true, rebuilds the record as TRUSTED or PENDING depending on `autoTrust`. The field comment says the host sets it from the PackageManager, but the host probably never does, so the default always wins.

I want the host to hand the store its package check: `HostListener` with kind 9 wrapping `OpenLinkPackageChecker`, assigned from the constructor's fourth argument when it is non-null. `HostListener` is one class shared across kinds that implements `Function1<String, Object>`. Java will not assign that to a `Boolean`-typed field, so I widen `isKnown` to `Function1<String, ?>` and cast the result to `Boolean` at the call site. I prefer this to a separate single-purpose class because it matches how `grantListener` is already typed.

If no listener is supplied, the always-true default stays. Unboxing would fail on a null result, but `isInstalled` returns only TRUE or FALSE. A test should check that a checker returning FALSE keeps reset off the known branch, and that the default still takes it.